Every composable layout block in this export download sheet, and in many other UI files, stores the result of the composer's `m()` call in a local typed as `rz5`. That name says nothing about what the value is: the map of composition locals that is captured while a node is being set up. Readers have to go and look up the type to follow the layout code. The type should have a descriptive name that all of these call sites use, so the composition setup code reads clearly and consistently across the project. Runtime behaviour must not change.

Each layout block in this file follows the same setup sequence. It builds a measure policy from `us6.a`, `wy0.a` or `eh0.c`, then takes `Long.hashCode(comp.T)` as a key hash. Next it calls `comp.m()` and keeps the result in a local, materializes the modifier with `ae9.k`, and then calls `comp.b0()` and branches on `comp.S`. The row, box, column, chip, location, open and done blocks all do this. The `m()` result is always declared as `rz5`, and that name is unclear. Because the locals are named `locals`, `boxLocals`, `columnLocals` and so on, it is probably the composition-local map handed on to the node being created. The type name gives no hint of that.

The aim is readability, not a behaviour fix. The type is being given a descriptive name, `LocalMapFacade`, so every declaration that holds the result of `comp.m()` has to use the new name. In this file that is every `rz5` local inside the sheet's composables: the top-level row, the icon box, the columns, the stage columns, the nested row, the location and chip containers, and the open and done buttons. Variable names, the calls made on `comp`, and the values passed to `ae9.k` and the policy builders all stay as they are. Only the declared type changes.

I could use `var` or leave out the type in some other way to avoid tying these sites to a name. That would hide the one hint a reader has about what `m()` returns, which is the opposite of the goal. I could also keep `rz5` and add a wrapper, but these locals are only assigned once and then passed further down the node setup, so a wrapper adds a layer with no gain. The clearest option is to rename the type and update every declaration to match.

The rename is mechanical, but I need to catch every occurrence. The same sequence appears in the MIDI options content, the color swatch, the dispatching lambda, the filter pill, the score composables and the public card tags. Each of those has `rz5` locals assigned from `m()` on a composer named `comp`, `composerImpl`, `composeScope` or `composer`. There are probably more files beyond these. Any file I miss will stop compiling once `rz5` no longer exists, so the build will flag them. I still need to check imports, because any file that imports the type explicitly needs the import updated too. I also need to check whether `rz5` appears anywhere other than as the return type of `m()`, for example as a parameter or field elsewhere in the composition runtime. Those uses have to move to the new name as well.

One possible catch is a name clash. If a class called `LocalMapFacade` already exists in any of these packages, or is already imported, the new name could resolve to the wrong type. That needs a quick search before the rename. Local variable names such as `locals`, `rowLocals` and `locationLocals` are fine as they are, and I will not change them.

Since nothing changes at runtime, the main check is that the project compiles with no remaining `rz5` references. The existing UI tests for the export sheet should also pass unchanged. A search of the source tree for `rz5` after the rename makes a cheap regression check. Any screenshot or semantics tests that use the `ExportDownloadSheet_SHEET` and `ExportDownloadSheet_OPEN_WITH_STAGE` tags should give the same results, because modifier construction and node setup are not touched.